The sign-out checker dependency is called `melreMexUseCase` in the showtimes view model factory and across many view model base classes. The name is unclear and hides what the thing is. Every constructor parameter and call site should use a name that says what it is, so the code reads plainly.

Today FilmShowtimesViewModelFactory takes a SignOutInProgressChecker as a private val named `melreMexUseCase` and passes it by position into ShowtimeSearchViewModelImpl, just before savedStateHandle. The same unclear name shows up in many abstract MvpViewModel subclasses, such as QrViewModel, BannerViewModel and AccountViewModelBase. UiStateViewModel even passes it as `signOutInProgressChecker = melreMexUseCase`, which shows MvpViewModel already calls this parameter `signOutInProgressChecker`. I am renaming to match that base name, not inventing a new one, so the whole chain reads the same.

This is a pure rename, so behaviour does not change. In the factory the argument stays in the same position. The real risk is callers that use named arguments. CoffeeQrViewModelTest and AccountViewModelTest pass `melreMexUseCase =` and must switch to the new name, or they will not compile. Other concrete view models and their tests probably do the same and need a search. No new test is needed; the existing tests compiling and passing is enough.